Opening the splash screen's ViewModel through Hilt fails because SplashViewModel is never registered in the Hilt ViewModel map, so the factory cannot create it. It should resolve like any other @HiltViewModel, keyed by its fully qualified class name. Other screens' ViewModels have the same gap.

Right now SplashViewModel_HiltModules has a BindsModule with only a private constructor and no bindings. Hilt's ViewModel factory looks ViewModels up in a multibound map keyed by class name. With nothing contributed for SplashViewModel, the lookup has no entry and creating the ViewModel probably fails at runtime. The fix is to put an abstract @Binds method in BindsModule that maps SplashViewModel to ViewModel with @IntoMap, @StringKey("com.evvirix.app.lorvimex.ui.splash.SplashViewModel") and the @HiltViewModelMap qualifier. I also need imports for ViewModel, Binds, IntoMap and StringKey.

I use @Binds rather than a @Provides method because the ViewModel is already injectable and needs no construction logic. The key string must match the fully qualified class name exactly, probably the same string the companion key module emits. I still need to confirm that HiltViewModelMap resolves in this file. I will repeat the same binding for the other ViewModels, keeping each one inside its BindsModule except FilterViewModel's, which sits outside it. A test should get SplashViewModel from a Hilt-injected activity and check that it is created without error.